After an outage report is submitted, we want to show the same outage status screen with the confirmation's own data. The address should come from the chosen service address, and the restoration time should come from the report's response. Today the outage status view model is final and its address and ETR are fixed, so a confirmation variant cannot reuse the screen.

Today JeaOutageStatusViewModel is a closed class. Its address is a lazy value built from serviceAddress with JeaViewUtils.convertFirstLetterToCapital, and its etr is a lazy value built from outageStatus. The minimum date "0001-01-01T00:00:00" counts as an unknown restoration time. The confirmation after a report has different sources. The address is a JeaServiceAddress under "serviceAddress" in the handle, and the ETR is on a SubmitOutageReportResponse under "submitOutageReportResponse". I want the confirmation screen to reuse the status screen's layout and init, including the report-outage title. So the cleanest path is a subclass, which means opening the class and marking address and etr open.

I could add a flag or mode to the base class, but that would mix two data sources into one class. Overriding keeps each source in its own class. The subclass's etr has to treat a null value and the minimum date as pending, and an expired time as being reassessed. The doc comment's warning still applies: both are lazy, so handle entries must be in place before the first read. A test should check that the subclass reads the right handle keys, and should cover the pending, reassessed and formatted ETR cases.